When the course login request returns a non-zero code with no "data" object, the user sees no error message at all. The server's message should be shown in that case. The success log line should also stop printing the whole response body to logcat.

In onSuccess, the handler builds a JSONObject from the response and calls result.getJSONObject("data") before it checks result.getInt("code"). If a failure response has no "data" object, that call throws. Control jumps to the catch, so the non-zero branch never runs and no toast appears, even though the server sent a message. The fix is to use optJSONObject("data"), which returns null and does not throw, so the code check can run. I could move the "data" read inside the code == 0 branch instead. The optJSON call is smaller, though, and keeps the existing order, which the comment above it describes.

The success path still calls jsonObject.getString("token_key"). It relies on "data" being present when code is 0, so how that path behaves with a null object still needs a look. The Log.i call currently prints the raw response, which probably includes token_key. I'm replacing it with a fixed "response received" note.

A test should pin down two cases. First, a response with a non-zero code and no "data" reaches the message branch. Second, a normal code 0 response with "data" still extracts token_key as before.